Every activity that reports its lifecycle status to AppStatusService has to call two methods back to back, once for the v2 players and once for the main path. That duplication is easy to forget in new activities. Reporting once should reach both, with the v2 players told first.

In BaseSLReactActivity, for camera plugins, and in HomeActivity, each status report (3 on destroy, 1 on resume, 2 on stop) calls changeAppStatus2 and then changeAppStatus with the same toString() key. Every caller repeats that pair. If a caller leaves out the first call, the v2 players silently miss the status. The fix is to have changeAppStatus call changeAppStatus2 itself, inside its synchronized block and before any stack handling. The v2 path then still runs first, as it does at the call sites today. It also runs while the activity is still on rnActivityStack, which matters for status 3 because changeAppStatus removes the entry on destroy.

Once that is in place, I drop the changeAppStatus2 calls from both activities. I still need to search for any other callers that invoke both methods, because they would start reporting twice. Probably changeAppStatus2 should stay public for now until I confirm nothing else calls it alone. A test should check that a single changeAppStatus call reaches the v2 listener exactly once and before the stack is changed, and that on status 3 the v2 path sees the activity still on the stack.